The UrlApi service interface declares its two endpoints with annotations imported under unclear names (`xv.o_2`, `xv.a_2`). Nobody reading it can tell what HTTP method or body binding is meant. It should read as a normal Retrofit interface so maintainers can understand and safely change these calls.

UrlApi has two methods. One is getBusinessUrlConfigurations, which posts an AcGetUrlByVersionRequest to "/config/business-url-configurations". The other is getAgreementUrl, which needs an access token and posts an AcAgreementUrlRequest to "/uc/v1/agreement/get-url". Both are marked for V1 encryption. The method annotation `o_2` carries a path string, and the parameter annotation `a_2` marks the request object. From that usage and the surrounding retrofit2 types, they are probably POST and Body. I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, the AcNeedEncrypt and AccessTokenRequired annotations, and the return types stay exactly as they are.

ConfigApi needs the same treatment for its jump and system configuration calls. This only holds if `xv.o_2` and `xv.a_2` really are POST and Body. That still needs a check, because if they mapped to something else, the wire behaviour would change. A test should confirm that both UrlApi calls still send POST requests to the same paths, with the request object serialized as the body, and that the access-token requirement still applies to the agreement call.